Several methods on the Retrofit interface BackendApi have Java parameter names that disagree with the form keys they are sent under. Examples are facilityId sent as "objectId", deal sent as "type", and etEstbPhone sent as "phoneNumber". Because of this, the Javadoc has to carry notes warning readers about the mismatch, and anyone reading a call site can easily be misled about what is actually sent. The parameter names should match the wire keys, so the interface explains itself and the warning notes are no longer needed. No request should change on the wire.

Four methods in BackendApi have parameter names that say one thing while the @Field annotation sends another. flagItem takes facilityId under "objectId", shareEstablishmentEvent takes establishmentId under "objectId", and editEvent takes deal under "type". updateEstablishment takes etEstbPhone under "phoneNumber" and etEstbAddress under "address". Each of these methods carries a Javadoc paragraph that points out the mismatch. The names are misleading on their own terms. Both flagItem and shareEstablishmentEvent have a "type" field next to "objectId", so the id is not always a facility or an establishment. editEvent's "type" is not obviously a deal. The etEstb prefix reads like the name of a view field, not a request parameter.

What goes over the wire comes only from the @Field keys, plus order and encoding. The Java parameter names play no part. So the fix is to rename the parameters to match their keys: objectId, type, phoneNumber and address. I keep every annotation value, parameter type and position exactly as it is, so each request is byte-for-byte the same. I could instead change the keys to fit the Java names, but that would break the backend contract, which is the opposite of what is wanted. I could also just leave the Javadoc in place, but then the confusion stays and the comments have to be kept in sync by hand.

For the Javadoc I drop only the sentences about the name mismatch and keep anything that describes real behaviour. On updateEstablishment I keep the note that location goes out as "locationId", because that parameter is not being renamed. I also keep the note that longitude and latitude are written in that order under their own keys. On shareEstablishmentEvent I keep the point that "objectId" together with "type" lets one call target more than one kind of object, reworded so it no longer mentions a Java name. On editEvent I keep the remark that dates and times go as separate String fields in whatever format the caller supplies. flagItem's comment was only about the mismatch, so it goes away entirely.

Callers pass arguments by position, and Java has no named arguments, so renaming interface parameters cannot break any call site. Nothing else needs to change at compile time. If any callers use local variables with the old misleading names, they could be tidied as well, but that is optional and still needs a look. I am not touching updateEstablishment's location, or other parameters such as eventTitle and eventDescription, whose names differ from their keys "title" and "description". Those names are not misleading, and widening the scope would make the change harder to review.

For edge cases, both "objectId" methods already accept an int and will keep doing so. editEvent's "type" stays a String, so any value that callers currently pass as deal goes out unchanged. The order of fields in the form body follows parameter order, and that order does not change.

A test should pin down that behaviour is unchanged. Using a MockWebServer or a recording interceptor, I would call each of the four methods with known values. The test would check the request path and the form-encoded body, meaning the exact key names, the values and their order. For example, flagItem should put the id under "objectId", and updateEstablishment should send the phone and address under "phoneNumber" and "address". The test would also check that "locationLongitude" and "locationLatitude" appear in that order. A test like this passes both before and after the rename, which is the point: it shows the rename is purely cosmetic at the protocol level.